When the recitation service is destroyed, the player that was in use is rewound and stopped, but then prepared again instead of being let go. Its audio resources stay held after the service ends. The player should be fully released when the service goes away.

Right now, onDestroy in TilawatService finds whichever player is in use (Arabic, Urdu or English), based on the MainActivity pause flags being 1 or 2. It calls seekTo(0) and stop(), then prepareAsync(), and after that clears the flags. Preparing a player inside onDestroy only puts it back into a ready state for a service that is ending. The player keeps its decoder and data source and never gets freed. My understanding is that onCreate builds a new player the next time the service starts, so nothing needs this old one to stay usable. The fix is to call release() in place of prepareAsync() in each of the three branches. Leaving the player stopped without releasing it would still keep it alive, so release() is the right call.

One edge case: the static mpArabic, mpUrdu and mpEnglish fields still point at the released objects. Any code that touches them before onCreate replaces them probably needs a look. The recitation test should check that after Stop, the Arabic player's shadow state is END, not just that it is not playing.